In the scan screen, turning down the storage permission for picking a picture from the gallery currently sets the same flag as turning down the camera permission. That flag is checked in onResume so the user is not asked again right away. A gallery refusal therefore also stops the camera permission from being requested when the user comes back, which it should not. The flag should be set only when the camera request is refused. Separately, the cursor used to look up the picked image's file path is never closed. It should always be released, even if reading the path fails.

Today requestAppPermissions takes isGallery to decide what follows a grant: open the gallery with code 1002, or start the camera. On refusal, onFailed always sets permissionDenied = true and shows the settings tip. The field's comment says onResume checks this flag so returning to the screen does not ask again at once, and that only the positive button of the settings tip clears it. That onResume guard is about the camera. So a refused gallery request also suppresses the camera prompt on resume, and the user keeps that state until they go through the tip's positive button.

The fix is to set the flag in onFailed only when !isGallery. isGallery is already final and captured by the listener, so nothing new needs to be passed in. I still show the settings tip for both cases, because the user needs the hint either way. A separate gallery flag would be the other option, but nothing would read it. I update the field comment and the method doc so they say the flag is camera-only. I should still check how onResume and the tip's positive button use permissionDenied, to confirm nothing else relies on a gallery refusal setting it.

In the path lookup, the query result is read with getColumnIndexOrThrow, moveToFirst and getString, and the cursor is never closed. It leaks normally, and also when the column lookup throws. I wrap the reads in try/finally and close the cursor in the finally block. The null-cursor path, which falls back to uri.getPath(), stays as it is. A test should pin down three things: refusing the gallery permission leaves permissionDenied false while the tip still shows; refusing the camera permission sets the flag; and the cursor gets closed even when the lookup throws.